The point-of-sale binding classes pass hard-coded integer layout IDs such as 2131627224 to the view-binding call. These numbers say nothing about which layout they mean, and they go stale when resource IDs are regenerated. Each binding should refer to its layout by resource name.

In PosStorefrontHorizontalPartnerItemBinding.bind, the class reads d_2.a so the mapper gets initialized, then calls ViewDataBinding.bind(null, view, 2131627224). Nothing about that number ties it to pos_storefront_horizontal_partner_item. If resources are renumbered, the binding quietly points at the wrong layout or a missing one. The sibling bindings have the same problem: the partner, partners, plain, button, spacer and stories item bindings, and the activity and fragment bindings too. The fix is to use the module's generated R.layout constants, so I need to import ru.melrano.mobile.feature.efs.pointofsale.R in each file.

I'm changing only the layout argument. The d_2.a mapper read stays exactly as it is, because it is kept for its static-initialization side effect. The call itself is also unchanged. Some classes call ViewDataBinding.l and others call bind, and I'm leaving that as it is. One thing still needs checking: each R.layout name has to exist in this module. The build catches a missing name. A name that exists but is the wrong layout still compiles, so a test that inflates each layout and binds it should confirm the right binding class comes back.